The animation height dialog does not pause the running animation service the way the width and charging animation dialogs do. The service keeps drawing while the user adjusts height. It should pause while the dialog is open and resume on either OK or Cancel.

In MainLowerActivity's click handler, the viewAnimHeight case goes straight to showHeightDialog, while the sibling cases for width (and, in MainActivity, charging animation) call disableService first. The height dialog's OK button only saves animHeight to prefs, and Cancel does nothing, so nothing stops or restarts the service around the dialog. The likely result is that the overlay keeps running with stale settings while the user edits. I'll follow the existing pattern: call disableService before showing the dialog, and call enableService in both the positive and negative button listeners. The dialog is non-cancelable, so those two buttons are the only exits and no dismiss listener is needed.

MainActivity has the same gap in showAnimHeightDialog and gets the identical fix. A test should confirm the service is stopped while the height dialog is open and running again after either button. It should also confirm that OK still persists the seek bar value before the service restarts.